The list item binding, along with several other bindings and an adapter, looks up view IDs and its layout through separate holder classes: ResourceIds, and LayoutIds from both app.res2 and res. The project's own generated resource class, com.mobile.oway.myapplication.R, is the one that matches the XML layouts. These bindings should resolve their children and layouts from R, so that they agree with the real resources and have one consistent source for IDs.

Right now ListItemBinding.bind takes ivSong, ivVote, rvArtists, tvTextName and tvTextNumb from ResourceIds and checks each one in the missingId block. inflate uses LayoutIds.listItem. Those holders are a second source of truth next to the app's R class. The other bindings in the same sweep use them too, and some import LayoutIds from a package called res instead of app.res2, so it is already uneven. I could keep the holders and check their values against R. But if any value drifts, findChildViewById fails at runtime and we get a confusing missing-view error. Pointing straight at R.id and R.layout removes that whole risk, and it follows how these bindings are normally written.

For this file I swap both imports for com.mobile.oway.myapplication.R and map each field to R.id with the same camelCase name. The layout becomes R.layout.list_item, since layout names follow their file names in snake case. The missingId logic, the null checks and the attachToParent handling stay as they are. I still need to confirm that list_item.xml exists and declares each of these IDs, or the code won't compile. I also need to find any remaining uses of the old holders across the project before deciding whether they can go. A test should inflate list_item through the binding and check that every field is non-null. It should also check that bind reports the right missing ID when a child is absent.